The action-mode entry points on SCEditText — the startActionMode override, startPlatformActionMode and the companion's startActionModeCompat — all take the action-mode type as a parameter called `i`. This tells a reader nothing, and subclasses that override startPlatformActionMode inherit the vague name. The parameter should carry a descriptive name that says it is the action-mode type. Routing, menu choice and results must stay exactly as they are.

Today startActionMode hands its callback and an int named `i` straight to startActionModeCompat. That function checks the ClipboardSwitches. If selection is allowed, it calls text.startPlatformActionMode. Otherwise it calls the same method and, when paste is restricted or isCustomMenuDisabled is on, passes the result through ClipboardHooks.wrapActionMode. startPlatformActionMode just forwards to super.startActionMode. The int is only ever passed along, yet its name hides that it is the action-mode type, and overriders of the open startPlatformActionMode are told nothing.

I'll rename it to `type` in all three signatures and at every forwarding call, so no call site is left passing a stale name. Callers pass the value positionally, so this is a local rename that should not affect them. Kotlin callers using named arguments would break, though, so I still need to search the project for `i =` against these functions. Subclasses overriding startPlatformActionMode compile either way, but Kotlin warns when an override's parameter name differs from the base, so those should be renamed too. Behaviour does not change. Existing tests of the selection-allowed, default-menu and custom-menu branches are still worth running to confirm the type value reaches super.startActionMode unchanged.